In StructVideoUrl, getUrl repeats the exact-match loop that matchUrl already has, and the two copies compare differently. The lookup should live in one place so they cannot drift. getUrl should still fall back to the first list entry when no typename matches.

Right now matchUrl walks mBean.list and returns {typename, url} for the entry where type.equals(bean.typename). getUrl has its own loop that tests bean.typename.equals(type). Only when that loop finds nothing does it return the first entry, if the list is non-empty. So the exact-match rule is written twice with the comparison reversed. A null type or a null typename therefore behaves differently depending on which method is called. I'll have getUrl call matchUrl first, return the result if it is non-null, and keep the existing first-entry fallback inside the mBean/list null guard. That way getUrl and matchUrl cannot disagree. The request classes with findUrls and findUrlOfType get the same restructuring in this change.

Which direction the single comparison uses decides how a null type argument and a null typename in an entry are handled. I still need to check whether callers can pass either of those before settling it. Tests should cover three cases. An exact typename match returns that entry. A non-matching type returns list entry 0. A null mBean or list, or an empty list, takes the same path after the lookup as before.